The stress-tracker screen's binding class has no way to inflate or bind its layout. Callers have to inflate fragment_stress_tracker themselves and have no supported way to get a binding from a root view. Code written against the layout's own view names cannot reach the stress chart or the big native ad template under those names, because the class only exposes differently named fields. I want the usual inflate and bind entry points on this binding, the chart and ad views reachable as chartStress and nativeAdView, and a DEFAULT_INDEX constant that its users read alongside BASE_INDEX.

HeartRateBindingBase is an abstract ViewDataBinding. Its constructor takes the screen's views and stores them in final fields such as rangeBarChart, secondaryValueText and secondaryLabel. It declares setViewModel abstractly, and a non-final model field that subclasses set and rebuild from. Nothing in the class inflates R.layout.fragment_stress_tracker or turns a root view into a binding. Callers expect the static inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View) trio that the sibling bindings are getting, and they read the chart and ad template by the layout ids chartStress and bigNativeTemplate.

I could rename the existing fields, but other code probably still reads rangeBarChart, so I add chartStress and nativeAdView as extra final fields. The constructor assigns them from the same rangeBarChart and nativeAdTemplate arguments, so each pair points at one view. Because the class is abstract, bind can't construct it. Instead it hands the root to HeartRateBindingImpl(null, rootView) and lets the impl resolve views by id and bound values by their binding_N tags. That impl constructor still needs a look to confirm it accepts a null component and this root. inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is true, so the root is attached exactly once. The one-argument overload passes a null parent with attach false, so it never touches the parent. I also add a public static DEFAULT_INDEX of 0 for users that read it next to BASE_INDEX.

A test should inflate through both overloads. It should check that bind returns a binding whose chartStress is the same instance as rangeBarChart and whose nativeAdView is the same instance as the ad template. It should also check that attaching adds the root to the parent once, and that DEFAULT_INDEX is 0.